The word filter misses words that have separators between the letters of a doubled letter. A spelling like "f.o.r.b.i.d.d.e.n" gets through, because the filter only tolerates separators between distinct letters. Such spellings should be caught whenever separator evasion is enabled, including on signs, anvil renames and book pages.

When WordFilter builds a word's regex, it groups identical consecutive letters into a run. It can add `SEPARATOR*` before a letter, but only at the start of a run, when `separators` is on and the previous character is not whitespace. The run itself then becomes the quoted letter followed by `+`, `{run,}` or `{run}`. Those quantifiers need the copies to sit side by side, so "d.d" in "forbidden" never matches. One option is to stop grouping runs and emit each letter on its own. I would rather keep the run grouping, because `repeats` depends on it for its `{run,}` semantics.

So when `run > 1` and `separators` is set, I emit the letter once. After it comes a non-capturing group of `SEPARATOR*` plus the letter, repeated exactly `run - 1` times, or at least `run - 1` times when `repeats` is on. A single letter, and runs without separators, keep their current regex. Tests should cover "f.o.r.b.i.d.d.e.n" and "forbidden" with separators on, the same spelling with separators off, and "forbiddddden" with repeats. They should also check that a run needs its full count: a single d must not match a word with a double d.